When the Quotes screen first opens, replies to the market picture request that setup sends can arrive before the screen has registered itself as the target for feed callbacks. Those first replies are lost or reach the wrong screen. The screen should receive its initial market data reliably.

In onCreate, the quotes layout is inflated into frame_container and then setview runs. setview sends the market picture request. Only after setview returns does the code assign Global.quotes = this and Constants.GlobalContext = this. Feed callbacks use that static reference, so a reply that comes back during or right after setview can find Global.quotes null, or still pointing at an earlier instance. The first data for the screen is then dropped. The assignment in onResume happens too late to fix this.

The fix is to move the two assignments before setview, right after the inflate. They only store this, so they do not depend on anything setview creates. The listeners still attach after setview, because they need the views setview assigns. I will update the comment to say why the order matters. The onResume and onDestroy handling stays as it is. A test should open Quotes with a feed that answers at once and check that the reply is applied to the new screen.